Two enemy bugs need fixing. A fireball that touches a player sometimes does no damage when another fireball elsewhere in the arena is found first. A swordsman that dies while a player stands close does not always leave the arena. It also leaves its enemy_mesh behind, or removes another enemy's. Each hit and each death should affect only the actors actually involved.

In Player and Player2, the fireball check calls isTouching(Fireball.class), then takes the first result of getNeighbours(700, true, Fireball.class) and runs nearest on it. That first fireball can be any fireball within 700, not necessarily the one touching, so a distant fireball can hide the real hit. Asking getIntersectingObjects for the first fireball guarantees that the one tested is a touching one. The nearest distance check still applies to it afterwards. Swordsman looks up its attack_mesh as the first enemy_mesh among its neighbours, both in addedToWorld and again each act, so it can grab and move another enemy's mesh. The fix is to keep a reference to the mesh it creates and stop the lookups. Wizard needs the same treatment so it removes its own mesh on death. collisions also keeps marking the shared timer while a player is in range, even after health reaches zero. That resets immortality's 500 ms, so a dead swordsman near a player lingers. Gating collisions on health > 0 fixes that. The -1 sentinel in findNew stops a player standing at coordinate 0 from counting as missing.

The tests should cover two cases. In the first, a second fireball is added before the touching one, and both Player and Player2 must still take the hit. In the second, the player is moved right next to the swordsman after its death delay. The swordsman must leave the arena, and exactly the corner enemy_mesh must remain.